The search screen's contract has method names that mislead. finishActivity does not finish anything; it wires the navigation icon. itemClick only sets up the history click handler. SearchListener reads like a type, not a method. Some parameter names also mislead. Rename them so each says what it actually does.

In SearchContract.View, finishActivity only registers an OnIconClickListener on the search view, and itemClick only registers the menu-item listener for history rows. SearchListener is capitalised like a class even though it installs the search listener. Both implementAfterClipLogic and the presenter take a single ModelCoupons but call it coupons, and showDialog calls its auth code parameter auth. I am renaming these to setSearchListener, setHistoryItemClickListener, setNavigationIconListener, coupon and authCode. That way a reader of setupSearchView in SearchPresenter sees three listener setups, not a call that looks like it closes the screen.

This is a rename only, so behaviour must not move. SearchActivity's @Override methods and the presenter's calls have to change together. Other implementers of the interface, if any, still need a look. While in those files I am also tidying local names: the history loop flag, the menuItem argument, activityData, and categoryId in BannerCategoryPresenter. A compile plus the existing search and clip flows are the check. Tests that mock View need the new names.